The test suite has several copies of the helper that logs in, picks a tab on the home grid and taps a function cell. There is one in the money tests, one in the staff job base, and a grid-clicking variant in the after-sales tests. The recursive view-finder is also repeated across several test classes, and the inventory test borrows the money tests' helper. The copies behave slightly differently, for example in how they lay out the grid and whether they idle the looper afterward. I want one shared way to open a home function and find a view, usable by every job test, so the tests stay consistent and easier to maintain.

Right now MoneyTest has its own static openFromHome(group, name). It always logs in as "13800000000", selects the tab whose text matches the group, and measures the grid with measure(0, 0) and lays it out at 1000 by 3000 inside waitFor until a cell with the matching tv_function_name appears. Then it clicks that cell and returns nothing. StaffJobTest has a different openFromHome that takes a phone and uses clickRow. ShouhouTest binds rows through the adapter in its grid helper. InventoryTest reaches over to MoneyTest.openFromHome. The find(View, Class) walker exists separately in StaffJobTest, PostsBase and HomeMenuTest.

I'll put one openFromHome(phone, group, name) and one find into BaseJobTest, since every one of these classes already extends it. The shared version takes the phone explicitly so StaffJobTest callers keep working, and it returns the MainActivity as theirs did. I'm keeping the waitFor-and-layout approach from MoneyTest rather than ShouhouTest's adapter binding, because it clicks a real attached child the way a user would. I'll tighten it in two places. It will measure with EXACTLY specs of 480 by 4000 instead of zero specs, so the grid gets real bounds. After the click it will idle the main looper, so the next activity has started before callers go on to next(...).

In this file that means deleting the package-level static helper and its TabLayout import, which is no longer used here. The three call sites pass "13800000000" first: CRM/收款确认, 查询分析/查收款 and 查询分析/查查欠款. RecyclerView, View and TextView stay imported because count and the other helpers still use them. Elsewhere, ShouhouTest drops grid and calls openFromHome directly. InventoryTest drops the MoneyTest qualifier. StaffJobTest, PostsBase and HomeMenuTest lose their copies of find and openFromHome along with any imports left unused. I should still check whether StaffJobTest's clickRow has other callers before I touch it.

One edge case is a group with no matching tab. The loop simply selects nothing, and waitFor then fails when the cell never shows up, which is the same behavior as before. If two cells share a name, the last one found wins, and that also matches the old loop. Shadowing is a risk: a subclass static with the same signature would hide the base method, so every duplicate must go. The existing tests are the check here. Each of them should still land on the expected activity through next(...), and the arrears and collections totals should stay unchanged, which shows that the shared helper opens the same screens the old copies did.